Copying a ScorpionProbeParameters object with its copy constructor gives a copy that does not fully match the source. Several settings fall back to their initial values instead of keeping the user's choices: beacon Tm defaults, primer-distance tolerance, the scorpion ΔG range and whether ΔG is calculated, and one stem sequence. Any workflow that clones parameters therefore runs with wrong settings. The copy should carry over every setting.

The copy constructor takes another ScorpionProbeParameters, calls super, and then assigns fields one at a time: probe Tm and tolerance, beacon Tm min and max, cross-dimer ΔG limit, the shared primers list, probe-to-scorpion-primer distance, the G-base avoidance flag, and the stem sequences. Some fields the class clearly has are skipped: itsIdealBeaconTmMinDefault and itsIdealBeaconTmMaxDefault, itsProbeScorpPrimerDistTol, itsScorpDG_Min, itsScorpDG_Max, isToCalculateDG and itsStemSeq6Add. The copy keeps whatever initial values those fields have, so it quietly differs from its source.

I'll assign each missing field next to its related one. For the beacon defaults that means just before the matching min/max, and the tolerance sits beside the distance, read through getProbeScorpPrimerDistTol in the same way the distance uses its getter. Another approach would be to switch to clone() or serialization, which the Serializable interface would allow. That is a bigger change, and it would alter how the primers list is shared on purpose, so I'll keep the explicit assignments. The rest of the class still needs a look for any other uncopied fields. A test should set every one of these fields to a non-default value, copy the object, and assert that each one matches.